On the carpool trip settings screen, a driver can change the city through the city list. The start-position dialog should then offer that city's stations. Today nothing checks this. If the dialog kept showing the default city's stations, such as Hangzhou's, the driver could publish a route that starts at a station in the wrong city. We want coverage showing that after picking Ningbo from the city list, the first entry in the start-position dialog is 宁波站.

The carpool trip tests check that screens load and filter correctly. They do not yet follow the path where ActivityReleaseTripSetting hands off to ActivityReleaseTrip to choose a city and then gets the result back. The settings screen starts on 杭州 in tv_city. Tapping set_ll opens the city list, whose release_trip_listview is filled with CityListModel.DataBean items. The selected city should come back and decide which stations the set_start_position_ll dialog offers. If the result is lost, or the station list is never fetched again, the driver sees stale Hangzhou stations.

I plan to write this as one end-to-end test. It waits for 杭州 and opens the city screen through Carpool.openNext. It then waits for the adapter to reach exactly four items and finds 宁波 by name rather than by a fixed row, because the fixture's order could change. The loop starts at index 1, which suggests the first adapter item is not a city row I should click, though I still need to confirm what it is. I click the row with performItemClick, wait for tv_city to read 宁波, open the start-position dialog, pick its first entry, and assert the field reads 宁波站. Checking tv_city alone is not enough, because the bug I care about is a station list that does not follow the city.

The city list and station fixtures probably need to serve Ningbo data, and Carpool.pickInDialog has to be able to choose an entry by position. I need the ListView import and CityListModel for the cast.